The programmatic page switch in ScrollContent is broken. Calling pullToDown leaves the upper page shifted by a stray offset instead of showing it aligned at the top. Neither pullToUp nor pullToDown updates which page the view thinks is current, so later drag handling behaves as if no switch happened. Also, pulling from a NestedScrollView that has scrolled past its nominal bottom is not recognised.

Right now pullToUp sets mMoveLen to -mViewHeight and pullToDown sets it to 100. The offset only applies on the next layout pass. A value of 100 means the upper page ends up shifted 100 down rather than resting at its natural position, which is 0. Neither method touches mCurrentViewIndex. The gesture logic checks that index, for example the NestedScrollView canPull test requires mCurrentViewIndex == 0. So after a programmatic switch, dragging still follows the stale page. I make pullToUp set the index to 1 and pullToDown set it to 0, and change pullToDown's offset to 0. Then the state matches what the user sees.

The NestedScrollView bottom test compares getScrollY() against childHeight minus own height using ==. Overscroll or a child that changes size can push scrollY past that exact value and block the pull. Using >= fixes this. A test should call each pull method, lay out, and check the offset and the index. It should also confirm a pull is allowed when scrollY is beyond the computed bottom.